The launcher can only boot the music player: it always opens MainActivity on an audio file. The library's controls example from the README (badge, bottom panel, popup menu, date picker) has no way to be run and looked at from the terminal. I want to start the launcher with -Dplay.example=true and get that example screen instead. Every stdin command should work on it, and the printed screen should say something useful about its controls. A badge should show its count, a number picker its value and range. Player-specific output should not appear when there is no player.

Today the launcher builds one fixed thing. It serves the file named by play.file through AudioFileProvider, wraps it in an ACTION_VIEW intent aimed at MainActivity, adds play_type and packageName extras when those properties are set, and builds that activity with Robolectric. The controller it gets back is typed ActivityController<MainActivity>. The notification command takes it with that exact type. The status printout always reports PlayManagerHolder's playing state and the PlayService state. The screen dump knows TextView, ImageView, Guideline and gradient backgrounds, and nothing about the skydesign controls.

To show the controls example, I need a second way to start. I'll check property("play.example") for non-null and build ControlsExampleActivity with no intent. Otherwise I keep the existing MainActivity path unchanged. Both branches end in the same also { activities += it }, so the command loop needs no other changes. I'm checking for presence rather than parsing "true". The README text says =true, but anything set should count. In the example case play.file is never read, so it can be left out entirely. I considered adding a command to switch screens after startup. A startup property matches how play.file and play.type already work, and it keeps one activity at the root of the task.

Since the root controller is no longer always MainActivity, notification's parameter widens to ActivityController<out Activity>. Nothing in that path seems to need MainActivity specifically, but I should confirm that each branch only uses Activity methods. In the status printout I read the root activity first. I print the player line only when it is a MainActivity, because with the example there is no player and "not playing, state null" would be noise. I still touch PlayManagerHolder.playManager before that check. It probably exists either way, because SkyApplication runs for both. The task-moved-to-back and excluded-from-recents lines still apply to any root activity.

For the screen dump, BadgeView gets "count N" and NumberPicker gets "value of min..max" from its getters. These cases have to come before the else branch, which only looks at gradient backgrounds. I need to check that neither class extends TextView or ImageView, or an earlier case would take them first. drawableName has a gap too. The example's controls probably draw drawables made in code, and Robolectric reports createdFromResId as -1 for those. The current code would then try getResourceEntryName(-1) and print "?". For that case I print the drawable's class name instead. The branch goes after the BitmapDrawable check, so bitmaps made in code still print "picture".

Edge cases: with play.example set, play.type and play.package are simply ignored. The shutdown hook and the ShadowAppTask setup run before the branch, so they apply to both modes. The example's dialogs and popups, which are the bottom panel, the menu and the date picker, should show up through whatever window handling the dump already does. That needs a look once the screen is running.

A test should start the launcher with -Dplay.example=true and no play.file. It should check that the first printed screen lists the badge as "count 3", and that no "player:" line appears. Tapping the menu and picking an item should update the result text. Opening the date picker should list three number pickers with value and range. A run without the property should print exactly what it printed before.